The certificate-forward callback still uses the old `app.seal.util` helpers (`AppHelper`, `SignParams`), while the other certificate callbacks are moving to the shared `com.fenmevo.yxd.common` utilities. Bring it onto the same helpers so every callback resolves and stores the algorithm in one place.

Today `CertForwardCallback.getResult` handles retCode "0000" by splitting the cert info on the `[||||]` character class. It maps field 10 to an algorithm name through `AppHelper.getAlgorithmName`, logs it, and hands it to `SignParams.applyPrivateSignConfig`. In every case it then builds the `MobileSealBeanFlag` intent. The sibling callbacks (`CertSignResultCallback2`, `HashCertCallback`, `CertSignCallback2`) are being switched to `CommonUtil.getAlgorithmInfo` and `DataCache`. The private-sign path goes to `DataCache.setCertInfo`, the default path to `setScanSignCertInfo`. Left alone, this file would keep two parallel config stores alive.

So I swap the imports, call `CommonUtil.getAlgorithmInfo` for the name, and use `DataCache.setCertInfo`, because `applyPrivateSignConfig` was the private-sign path, the same pairing as in `CertSignResultCallback2`. Parsing stays as it is: a short field list or a non-numeric field 10 still throws, and the intent handling is unchanged. I should check that `getAlgorithmInfo` returns the same names for the same codes. A test should pin that code 10 yields the same stored algorithm through `DataCache` as the old path did.